The table descriptors declare rbrIzvedba and rbrKompIzvPred (both SMALLINT) with a display length of 4 and a "###0" format. These are short ordinal numbers. Everywhere these columns appear, they should be described as two-digit fields so validation and display match the intended data.

In PredKalendarAnketaTable, as in the other table classes, each column is registered through addDbField with a DbField. The SMALLINT columns rbrIzvedba and rbrKompIzvPred use length 4 and the mask "###0", which is the same shape as akGodina. That looks like a copy of the year definition. These are ordinal numbers of an execution and of a component, so two digits with "#0" is the right description. The SQL type stays SMALLINT, so only the declared length and format change.

The same two columns are repeated across many descriptors, including UpPredStudGlava, GrupaZaNastPred, StudSlusaVrNast, KompIzvPredAkGod, OptKompIzvPred, IzvodjacGrupaZaNast, ZabranaIzlPredGlava and StatusNaOdslusanStud. All of them need the same edit so that joined or copied values agree. A shared constant would avoid the repetition, but every field in these classes is spelled inline, so I keep that style. Existing data above 99 is probably not expected, but it is worth checking. A test should assert that each descriptor reports length 2 and "#0" for both fields, and that akGodina keeps length 4.